Activity-result request codes are hard-coded as bare integers (2101, 9041, 1192, 1193, 9843, 9844) that are scattered across screens. Callers and handlers only stay matched through comments and luck. The codes should be named in one shared place. That way a mismatch or a reused value is visible and easy to fix.

ForumHomeFragment's onActivityResult reloads questions when the request code is ADD_QUESTION_REQUEST_CODE or the literal 2101 and the result is RESULT_OK. The comment says 2101 is for returning from question details. DashboardActivity, though, uses 2101 when it starts UserDetailsActivity from both the account button and the study-plan button. TrendingFeedsFragment and VacanciesActivity also test for 2101. So the number is really the shared "settings/profile" code, and the comment in this fragment is probably misleading. Since nothing ties the launcher to the handlers, any edit to one side silently breaks the others.

I'm replacing 2101 with Constants.SETTINGS_REQUEST_CODE, which needs an import of the util Constants class. I'm dropping the stale comment. The condition and the reset of isQuestionsLimitReached stay as they are.

Codes that clearly belong to one screen get named on that owner instead of in Constants. Examples are UserFeedsActivity.POST_FEED_REQUEST_CODE, LatestVacanciesFragment.VACANCY_REQUEST_CODE and MyVacanciesFragment.EDIT_VACANCY_REQUEST_CODE. Cross-cutting codes such as file select, camera and settings go in Constants.

A test should confirm that each constant keeps its old numeric value. It should also check that launcher and handler refer to the same name, so a RESULT_OK from settings still triggers the reload.